The LinkedIn mail-validation login screen crashes when a login error event arrives without a server response, or with a response that has no response data. This happens, for example, on network failures. Instead of crashing, the screen should show the generic undefined-error toast. The existing handling of codes 5, 12 and 118 should stay as it is whenever the response data is present.

Right now onEventMainThread(UIThreadLoginErrorEvent) calls getResponse().getResponseData().getCode() straight away in the first branch to check for code 5. It does the same for 12 and, later, for 118. Only one place guards anything: the null check on getResponse() before calling BonaErrors.getErrorMessage. That guard never gets a chance to help, because the code-5 check has already dereferenced the response. It also misses the case where the response exists but getResponseData() is null. So any error event without data throws a NullPointerException on the main thread.

I'll compute one boolean up front that is true only when both the response and its response data are non-null. I'll use it to short-circuit every code comparison: 5, 12, the BonaErrors lookup, and the 118-with-mailValidation suppression. Each remaining call chain then sits behind that flag. I prefer this to restructuring into an early return, because it keeps the existing branch layout and the pending-payment dialogs untouched.

With no data, the flow falls through to the else branch. There errorMessage keeps the undefined_error string and the toast is shown. It is not suppressed, since the 118 check is false. A test should pin down four cases: a null response, a response with null data, code 5 and 12 still opening their dialogs, and 118 with mailValidation still showing no toast.